The purchase (seller buy-order) detail pages have two problems. First, when the order details fail to load, the page stays open. If the user then taps "confirm receipt" and agrees in the dialog, the app still tries to confirm the order and may close the page, even though it has no order data. Confirming in that state should send nothing, and the page should stay put.

Second, the order total on the pay, shipped, send and finish detail pages should equal the goods plus the freight. The goods price should still show on its own line.

Both behaviours need test coverage.

The detail screens, PurchasePayOrderDetailActivity, PurchaseOrderDetailActivity, PurchaseSendOrderDetailActivity and PurchaseFinishOrderDetailActivity, all load `/v3/shop/storebuyorder/orderdetails` for the orderId extra. If the backend answers with a failure such as code 1 and "订单不存在", the user sees a toast and the page remains.

The confirm-receipt control, ll_purchase_sure_goods, still opens its dialog. The right button, hn_dialog_right, then probably acts on whatever order state it has. That state is unset when the details failed. I need to check exactly what the handler reads today. It must not call `/v3/shop/buyorder/sureOrder`, and it must not finish the activity, when no details were loaded.

I'd rather guard in the confirm path than hide or disable the button after a failed load. Guarding keeps the dialog flow identical, so the test can still click through the dialog. It also covers any other route into the confirm action. The check should be on the loaded detail object (or its id) being present, not on the intent extra, because the extra exists even when the load fails.

For totals, I want to see how each page fills tv_order_goods_all_price and tv_order_goods_price today. The four pages likely compute the total separately, so they may differ on whether freight (shop_fee) is included. The wanted result is that the goods price shows the goods amount, and the all-price shows goods plus freight, in the same "¥%.2f" form.

The test fixture changes shop_fee to 5 and order_amount to 45. With goods worth 40, a correct page shows ¥45.00 as the total and ¥40.00 as the goods price. A page that reports only the goods, or drops the freight, fails. I'll loop over all four activities with the same response, so each page's rendering is pinned down.

For the failed-load case, the test waits for the error toast, clicks confirm and then the dialog's right button. It then asserts that no sureOrder request was recorded and that the activity is not finishing.